When someone in a room sends a gift from the gift panel, their balance goes down, but the other people in the room never learn of it. No room-wide gift announcement reaches them, so the recipient and the audience see no gift and no animation. Sending a gift should broadcast it to everyone in the room, naming each recipient, the gift and the quantity, so the other members' clients can show it. The room gift panel screen test should also prove this broadcast happens, not just that the balance drops.

The room gift panel test today opens "Late Night Chat", taps the gift button, gives two roses to Luna and waits for the balance text to read "480". That covers the payment but not delivery to the room. The effect collector on the app side handles the gift's SendSocketMessage effect, and I am about to make it build the room's gift broadcast. That is a type 5019 command sent as a CommandMessage named "room_msg" to the chat room "room_" plus the room id. Its payload carries a "msg" JSON string with a "list" holding one entry per recipient. The test should check that this message actually leaves the client.

After the balance assertion, I wait until the fake state's recorded IM messages include an "RC:CmdMsg" aimed at "room_200001". I take the last such message, decode its content with CommandMessage and parse the data as JSON. Then I assert that the type is 5019 and that the first list entry has Luna's user id, gift id 1001 and number 2. Checking only the first entry is enough here because there is a single recipient. Picking the last matching message guards against earlier room commands to the same chat room.

While writing this I also tightened openPanel. Looking up R.id.iv_gift from the room root can hit a seat's view, because the seats probably use that id as well. I scope the lookup to room_toolbar instead. The repeat-click guard rejects a click that comes within 500 ms of the previous one. A 600 ms Thread.sleep alone probably does not satisfy it if the app's clock is the main looper's, which under Robolectric does not move with wall time. So I also advance the main looper by 600 ms before performing the click.